The navigator that every activity attaches no longer fits the contracts around it. The conversation actions object now holds a single call screen, not a list of call event handlers. The application's component provider hands out the navigator from a different factory. The callback interface for navigation, theme switching, backgrounding and Play Services errors has been renamed throughout. Until the navigator matches these, the app does not build, and screens cannot react to login, home, tab, theme or store requests. Behaviour must not change: each callback should open the same screen or run the same action as today.

Today the navigator builds its message sender in the constructor from the application, cast to AppComponentProvider, through getNavigatorFactory().createNavigator(conversationActions). In onStart it registers itself with conversationActions.addCallEventHandler, and in onStop it unregisters with removeCallEventHandler. Its body is a set of overrides with descriptive names. openLogin, openSelfProvisioningLogin, openHome, openTasks, openAbout and openTellFriends each start an intent from IntentFactory. showHomeTab switches tabs in place on HomescreenActivity and starts home otherwise. openStorePage, openPinLock, applyAlternativeTheme, applyDefaultTheme, moveToBackground, onPlayServicesUnavailable and showPlayServicesErrorDialog cover the rest. onAccountChanged forwards to messageSender.open.

The need comes from outside this class. The callback interface now uses generic names: onEventA through onEventG, onLevelA through onLevelC, onActionA through onActionD. The conversation actions API has moved from add/remove to setCallScreen and clearCallScreen. The provider exposes getUiComponentFactory().createActivityNavigator, and the sender's entry point is now launch. The themed activity already calls app.getCallScreen().onActionB() for sky and onActionC() for dark. So the navigator has to present exactly those names, or it neither compiles nor receives the callbacks.

I am keeping each body untouched and only changing the signatures and the four outward calls. The one place where names must match meaning is the mapping. Sky goes through onActionB, so that slot must hold the old applyAlternativeTheme body, which restarts the activity itself. Dark goes through onActionC, so that slot holds applyDefaultTheme, which does not restart. That fits the themed activity, which calls AppNavigator.restartActivity only on the dark path. Swapping those two would give a double restart on one path and none on the other.

The other slots follow the same order as the old names. onEventA through onEventG are login, self-provisioning login, home, tasks, about, store page and tell friends. onLevelA is the home tab, onLevelB the Play Services unavailable handler, onLevelC the error dialog. onActionA is the pin lock and onActionD is moving to the background. Because the new names say nothing about their purpose, I keep the existing comments and javadoc next to each body so the meaning stays readable.

The registration change needs care. Set/clear suggests a single slot instead of a collection. When one activity starts another, the new activity's onStart can run before the old one's onStop. If clearCallScreen(this) clears the slot no matter who holds it, the new screen could be dropped. I still need to check that it only clears when the argument is the current holder. I also need to check that onAccountChanged through launch behaves like open did. The other implementers of the interface, the other callers of the factory, and the remaining activities that used the old names or the old field name all have to move together. The themed activity that now calls its field themeResolver is one of them.

A test should attach the navigator to a stub activity and fire each callback. It should check that the expected intent is started, including SINGLE_TOP for the pin lock and NEW_TASK for the store page. It should check the in-place tab switch on HomescreenActivity. It should check that onStart and onStop set and clear the call screen, including the overlapping start/stop order. It should also confirm that onActionB stores and applies the alternative (sky) theme and that onActionC applies the default (dark) theme.